Picking a photo from the gallery is unreliable on Android 4.4 and newer. On those versions the image-path lookup assumes every returned URI is a media-provider document whose id has the form "image:42". Plain content URIs, and documents from other providers, then fail or crash. The cursor used for the lookup is also not always closed. Separately, if the system kills the activity while the camera is open, the pending photo location is lost, so the captured picture never reaches the work screen. Gallery and camera photos should both attach reliably.

The path resolver takes the newer branch whenever SDK_INT is at least 19. It calls DocumentsContract.getDocumentId and splits on ":". It then uses idParts[1] as the MediaStore _id. A plain content:// URI, such as one from an older-style picker, can make getDocumentId throw, and the method then returns null. Documents from other providers have ids that don't match MediaStore at all. An id with no colon would throw an index exception. I'll take the newer branch only when isDocumentUri is true and the authority is the media documents provider. Everything else goes to the existing query on the URI itself. That is better than adding more try/catch, because the fallback already handles ordinary content URIs. Using the last element of the split instead of index 1 keeps a colon-less id from crashing.

Cursor handling is also loose. close() sits inside the try after getString, so a NullPointerException from a null DATA value skips it and leaks the cursor. Moving the close into a finally block with a null check fixes that. I'm leaving the swallowed exception as it is for now.

The camera flow keeps the target file location in the photoUri field. If the process dies while the camera activity is in front, the recreated activity has a null photoUri and can't find the result. I'll save it in onSaveInstanceState and read it back in onRestoreInstanceState, which needs the Bundle import. I'll restore it only when the field is still null, so a value set during recreation is not overwritten. I should still check whether subclasses override these callbacks without calling super. A test should cover three cases: a media-documents URI resolving to the right path, a plain content URI going through the fallback, and photoUri surviving an activity recreate with "Don't keep activities" turned on.